When the user returns from final registration and the status refresh fails, the loading dialog never closes and the stored finalization callback lingers. This happens when the device is offline with no cached status, or when the request errors. Callers need to hear about the failure so the screen does not hang.

Today getStatus in BaseViewModel only ever calls onUserStatus. Offline with no cached session.userStatus it just returns, and on Result.Error it clears the cache and stays silent. So the InjectionFragment branch for UserFinalRegistrationActivity.resultCode shows a loading dialog that nothing dismisses. I'm adding an onFailure parameter, defaulting to a no-op, ahead of the trailing onUserStatus lambda. That keeps existing trailing-lambda callers compiling. Both silent paths now invoke it. The fragment dismisses the dialog and drops userFinalizationCallback on failure.

HomeViewModel overrides getStatus, so its signature must match. It must also pass onFailure through to super. Otherwise the fragment's failure handler is swallowed whenever the view model is the home one. Its header handling for an invalid session stays as it is. That branch never calls super, so onFailure doesn't run there and I leave it unchanged. A test should go offline with userStatus null, deliver the 4311 result, and assert the latest dialog is no longer showing.